The debug log archive gets its name from a timestamp, but that timestamp uses the 12-hour clock. Two archives made twelve hours apart get the same name, and the names do not sort by time across a day. Each archive name should stay unique across the whole day.

When the debug zip is built, datadebugtime is set from dfomat.format(new Date()), and that value names the archive. The pattern "yyyyMMddhhmmss" uses hh, which is the 12-hour hour (01–12) and has no AM/PM marker. So 2 a.m. and 2 p.m. on the same date give identical strings. A later archive can then take the name of an earlier one, probably overwriting it. The existing comment already admits this flaw. The fix is to switch the hour field to HH, the 24-hour clock (00–23). That makes names distinct over the day and keeps them in the same order as the times. I'm not adding an AM/PM marker, since that would lengthen the name and still sort badly.

The comment should now state the 24-hour basis and no longer describe the collision. dfomat is a shared static SimpleDateFormat, so anything else that parses or matches these names needs a look to confirm it doesn't expect the old hh output. A test should format fixed dates at 02:00 and 14:00 and check that the results differ. It should also check that midnight comes out as "00", not "12".